The add/run event screen no longer builds against the rest of the app. Base classes, helpers, event-rule fields, the cache DAO, the communication helper and the prospect content URIs have all been renamed or moved. Separately, the event form screen needs to extend this fragment and reuse its event building, captions, menu and checkbox setup, but the class is closed and those members are private. The screen should compile against the current APIs and be extendable. Event types should be recognised whatever the case of the rule's syscode, and rotating the screen before captions load must not crash.

Right now AddRunEventFragment is a final class, and nearly everything a subclass would want is private. That includes createEvent, setupRequiredCheckbox, inflateMenu, setupActionSpinner, captionValues, prospectId, and the CAPTION_CODES_KEY and KCO_KEY constants. EventFormFragment now extends it and reads KCO_KEY and the working event directly, so the class has to become open. Those hooks need to be protected open functions and protected properties. I will still check that `event` itself is visible to the subclass, since the form now reads `event.reqPlotDescs` instead of calling a getter.

The rest is mostly following renames elsewhere in the project. BaseFragment now lives under the msales ui base package. ContentUtils is in app.support, the extension functions are in app.util, and the list-dialog result is reached through DialogListener. The rule exposes code, desc, fwdstop and fwddays. DAO saving is `save`, and the handler entry point is `execute2`. The application is generic, so the cast becomes `BaseApplication<*>`, and it exposes `communicationHelper` of type CommunicationHelper. The fragment's host accessor is `host`, and its not-attached logger is `logNotAttached`. The prospect URIs are PROSPECTS_URI and PROSPECT_DETAILS_URI. Date formatting for the picker goes through `formatLocalDate`. I'm not changing behaviour in any of these, only the names. The fwdstop check keeps its strict `>` comparison, so with fwddays of 30 a date 30 days ahead passes and 31 is rejected.

Event also gains a trailing sourcesOfEnquiry field. createEvent passes an empty string for it. Where the working event was made with `originalEvent.copy()`, I'm spelling out the full constructor call from originalEvent's fields instead, including sourcesOfEnquiry. That is probably because copy is no longer available on Event in the form the code expects. The important property is the same as before: `event` and `originalEvent` must be distinct objects, so edits don't leak into the baseline used for change detection.

For the event type, `EventType.valueOf(eventRule.syscode)` throws on anything that isn't an exact constant name. The rule's `getEventType()` upper-cases first, so a lowercase syscode now resolves. An unknown name still throws, and the comment should say so. SaveEventTask uses the same accessor for the ENQUIRY/VISIT link and the CLOSE/REOPEN active flag, so both paths classify the same way.

Two smaller fixes are also needed. In onSaveInstanceState, `captionValues as ArrayList<CaptionData>` throws if the loader hasn't delivered yet and the value is still null. Casting to the nullable type lets a null list be stored. The plot and house-type description merges currently call `Preferences.join`; I'm switching them to `joinNonEmpty`, which probably avoids writing empty segments. I need to confirm how it treats a blank first slot, though. EventFormFragment reads fields 0 and 1 by position, and dropping an empty first entry would shift the second description into slot 0.

Tests should cover several things. Saving state with captionValues null must not throw, and restoring from it must work. A rule with a lowercase syscode such as "visit" must be treated as a visit, both for isEnquiryOrVisit and for the prospect-to-development link in SaveEventTask. The forward-date boundary must hold at exactly fwddays versus one more. The freshly created event must equal originalEvent field by field, sourcesOfEnquiry included, but be a separate instance. Saving must still request sync on the events URI and both prospect URIs. Finally, a subclass must be able to override createEvent and inflateMenu and see its overrides used.